Depositing into or withdrawing from the clan bank assumes the economy plugin always accepts the transaction. If the economy rejects the withdrawal or the deposit, the clan bank is still changed and the clan is told the money moved. That can create or destroy money. A rejected transaction should leave the clan bank as it is and tell the player the amount isn't valid. Separately, the clan message prefix should be colour-translated once rather than left as raw codes.

Right now the deposit path checks the player's balance and the bank size limit. It then calls eco.withdrawPlayer and ignores the EconomyResponse, and goes on to raise the clan's ".bank" value, save, and announce the deposit. The withdraw path does the same thing with eco.depositPlayer after checking that the amount doesn't exceed the bank. The Vault economy can refuse a transaction for reasons the plugin doesn't check, such as a negative or otherwise unacceptable amount. In that case the config bank and the player's wallet drift apart. I'll make the transaction its own branch in each else-if chain, placed after the existing checks. If transactionSuccess() is false, the player gets "isn't a valid amount" with the formatted amount and nothing is written. Only on success do we set the bank, save, and msgClan. Because the call sits last in the chain, money moves only once every other check has passed.

I'll also wrap pref in Strings.colorize. The surrounding messages already go through utils.msg, which probably colorizes anyway, so this mainly affects places that use pref raw. Tests should check three things. A successful deposit or withdraw updates both the wallet and the bank. A rejected economy call leaves the bank value and the wallet unchanged and shows the invalid-amount message. The existing insufficient-funds and limit messages still appear first.